The scheduler that queues a full inventory sync no longer fits the current timestamp repository. It reads the last sync time from an observer the repository no longer offers, and it relies on helper calls whose names make the WorkManager and flow behaviour hard to check. It should read the last full-sync time from the repository's full-sync entries and keep today's behaviour. Queue a sync whenever cached stock data is newer than that time, require a connected network, and keep one unique job per worker name so an already-queued job stays in place.

Right now `SyncScheduler` builds a pair flow from two sources. One is the last full-sync time from `observeLastSyncTimestamp()`. The other is the cached stock update time from `CacheReadFlow` over the stocks data store. It then applies `g(500L)` and `h()`, which from context are probably a debounce and a distinct filter. When the stock time is greater than the sync time, the emitter builds a request through `s_2.a_2`. It assembles constraints by hand through `c_2`, with `r_2.CONNECTED`, a row of false flags, -1 durations and an SDK-version branch for an empty set. It then enqueues through `workManager.a(...)` followed by `.r()`. What these calls mean, including which existing-work policy applies, is unclear from the names.

The repository now exposes entries, not bare values. `syncInventory` reads `getFullSyncTimestamps().first().timestamp` and saves through `saveFullSyncTimestamps`. The stocks side reads `getStocksSyncTimestamps()`. So the scheduler's sync-time source has to become `getFullSyncTimestamps()` mapped to `it.timestamp`. That timestamp is probably nullable, because `syncInventory` may save `timestamp = null`. The existing rule still covers that case: a missing sync time becomes 0, so any positive stock time counts as newer. `LongFlowMapper` should keep that mapping untouched.

I could wrap the unclear helpers again, but they hide the one decision that matters: what happens when a job with the same unique name is already queued. Writing the code against the public WorkManager API makes that explicit. I'll use `OneTimeWorkRequest.Builder` and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. I'll enqueue with `enqueueUniqueWork` and `ExistingWorkPolicy.KEEP` under the worker's class name, so repeated triggers do not restart a pending sync. `syncInventory` cancels that unique work before resetting, so a pending job is still cleared when a real sync starts.

On the flow side, `debounce(500L)` and `distinctUntilChanged()` take the place of the two short calls. In `PairFlow.collect`, `kotlinx.coroutines.flow.combine(*flows)` feeds the same `Combiner`. The combined values have to be copied into an `Array<Long?>` to match what the combiner expects. `combine` waits until every source has emitted once, so nothing is scheduled until both the sync time and the cache time are known. The imports change to match, and the `Build` import goes away.

Other parts must follow the same repository shape. `SyncDependencies` gains `start`/`sync`, `InventorySyncManager` and its runners move to the new getters, and those need a compile check together. A test should pin down four cases. With a sync time of 100 and a stock time of 200, one unique work request is queued under `FullInventorySynchronizationWorker`'s class name, with KEEP and a connected-network constraint. With equal times, nothing is queued. With a null sync time and any positive stock time, a sync is queued. Rapid changes inside 500 ms collapse to a single evaluation.